Tests that start the app in a fresh simulated process still share a live socket connection left behind by an earlier test in the same class loader. Only one test class clears it itself. Every test should begin the way a real new process does, with no connected socket, so tests cannot leak state into one another.

The AppHost constructor already resets per-process statics so that each test looks like a new process: it clears AppHelper.prefs and nulls repository.ApiRepository.instance. SocketHolder.instance is left alone, so a socket one test connects stays connected for the next. LivePotsTest copes with this through its own private noLiveSocket helper, which it calls right after creating the host. Other tests probably get no such cleanup.

I am moving that cleanup into AppHost, next to the other resets. If SocketHolder.instance is non-null, I call disconnect on it, with the same null guard the helper had. Then every test gets the fix, not only those that remember to call a helper. LivePotsTest drops its call and its helper. The host setup is the natural home for process-reset logic, and it runs before signedIn and launch, just where the old call ran. A worthwhile check: run LivePotsTest after a test that leaves a socket connected, and confirm it still passes.